TTextField is built all over the codebase with bare numeric type codes such as 1, 2, 3, 6, 9 and 18, so nobody can tell from a call site what kind of input a field accepts. Callers should name the field type instead, so forms read clearly and are safer to edit.

In AlteradorExame, criarFieldFlutuante builds its field as TTextField(10, 2, 4) and criarFieldNumber builds its field as TTextField(3, 1, 2). The second argument is a type code. Judging by the method names and the other call sites, 2 means decimal and 1 means integer, and the third argument is probably the decimal places. Other forms use the same magic numbers: 3 for text, 6 for hour, 9 for CEP and 18 for code, including the criaDocument calls in Coleta. I replace each literal with the named TTextField constant (INTEIRO, DECIMAL, TEXTO, HORA, CEP, CODIGO) at every call site.

Behaviour must not change. The constants have to equal the old literals exactly, so I need to check their values inside TTextField itself and not assume them. Widths and decimal counts such as 10/4 and 3/2 stay as they are. The risk is a constant mapped to the wrong value. A test should assert that each constant matches its old number and that a decimal field still accepts the same input as before.